In the business center list, a row that is scrolled away and reused for another service can show both the negotiable-price text and the numeric price with its unit. Each row should show only the one kind of price that belongs to its current service.

The bind method in BusinessListAdapter decides on the exact string "0.00". For that value it makes item_business_price_n visible and fills it with the unit. For any other value, including "0" or "0.0", it makes item_business_price_view visible and fills the price and unit. Neither branch hides the other view. RecyclerView reuses holders, so a row that once showed the numeric block and is later bound to a "0.00" service keeps both visible, and the reverse case fails the same way. The cause is state left over from the earlier bind.

I'll have each branch hide the opposite view with setGone. That is smaller than resetting everything at the top of convert, and it keeps the per-branch structure as it is. The test should rebind an existing child row to a service of the other kind and assert that the stale view is GONE. It needs to cover both directions.